Tapping retry on the font store and ringtone store screens reloads through their own separate load callbacks. Those duplicate the result handling used elsewhere, so loader, empty-view and list updates can drift apart. Retry should reuse the shared result handling used everywhere else.

In ClickDispatcher the retry cases for FontStoreFragment and RingtoneStoreFragment show the loader, hide the empty view, and call StoreApi.loadFonts or StoreApi.loadRingtones. Each passes a dedicated callback: FontLoadCallback for fonts, RingtoneLoadCallback for ringtones. Those classes probably repeat what the fragments' normal load path already does with results. Any fix to hiding the loader or showing the empty view then has to be made twice. I'm folding them into FontListCallback for fonts and the more general StoreResultCallback for ringtones. Both are built from the host fragment, the same way as before. The dispatcher keeps the same visibility toggling before each call.

The other places that create the old callbacks need a look so nothing still refers to them. The old classes can then go. The new callbacks must accept the fragment types passed here. A test should check that after retry, success hides the loader and fills the list. Failure should hide the loader and bring back the empty view, for both screens.